On the completed-orders tab, a failed order fetch often goes unnoticed. This happens when the server returns a non-OK status, sends a body that cannot be parsed, or hits a protocol error. No "网络连接失败" toast appears and the pull-to-refresh never finishes. The empty-list placeholder also stays hidden after a refresh returns no orders, and late results can arrive after the screen is gone. Every failure should be reported, and the tab should recover cleanly.

The background worker in Fragment3 sends GET_ORDER_SUCC only when the response status is OK and Gson parses the body. If the status is anything else, nothing is posted. A ClientProtocolException is only printed. A malformed body makes gson.fromJson throw a RuntimeException, and an empty body makes it return null so the getData() call throws a NullPointerException; nothing catches either. In each case the refresh view waits forever and the user sees nothing. I'll post GET_ORDER_NET_FAIL for a non-OK status, for ClientProtocolException, and for a RuntimeException caught after IOException. Catching RuntimeException is broad, but it is the simplest way to cover Gson's parse failures and a null fromJson result. I'm doing the same in the other fragments and activities so they behave alike.

In the handler, view_null is only ever hidden. A refresh that drops to zero orders therefore keeps the placeholder off, so I'll show it in the else branch. Messages can also land after the fragment is detached, when getActivity() is null and the Toast would crash. I'll return early in that case. A test should drive a stopped server, a 500 response, and an empty 200 body. It should then assert the toast appears and each refresh header collapses.